The activity's fields for the track-info flow have names that hide what they hold: `pendingInfoItem` and `infoTask`. Unrelated fields are misnamed too, such as `listController` for a `Blinker`. The names should say what each field holds, so the dialog flow and its cleanup are easier to follow and maintain.

Right now the activity keeps the item whose info is being fetched in `pendingInfoItem` and the running lookup in `infoTask`. The `trackInfo*` fields next to them hold what the dialog displays. Several helper classes reach into these fields directly: the metadata callback, the track-info callback, the show runnable and the cancel listener. Each of them except the cancel listener clears the item after removing dialog 3, and clears the task before calling showDialog(2). Nothing is broken here. The problem is that the names hide that these fields belong to the same track-info group, which makes the cleanup logic hard to read. So I am renaming them to `trackInfoItem` and `trackInfoTask` rather than restructuring anything.

This is a pure rename. Every reader and writer has to move together or the build breaks. That includes the save and restore path in onCreate, which still reads the "GettingTrackInfo" key, and the release code at teardown. Neighbouring fields get clearer names at the same time: `listController` becomes `blinker`, `pendingAction` becomes `audioCache`, and `refreshRunnable` becomes `progressUpdater`.

`cacheBindRequested` becomes `currentTimeShown`, which is a change of meaning rather than a rename. I need to check each of its uses before settling on that. The remaining files that touch these fields also still need a look, and the bundle key strings stay unchanged. Behaviour should not change. A quick check is to open track info, cancel the waiting dialog, rotate mid-load and confirm the dialog is restored.